Swapping the top fragment for a new one currently tears down every fragment in the container, not just the top one. Earlier fragments on the stack should stay intact so that back navigation can return to them after a swap, with only the dropped fragment discarded.

Right now the swap method calls popFragment, pushes the new fragment onto our own stack with super.pushFragment, then commits a FragmentTransaction.replace on getContainerId(). replace removes every fragment attached to that container. Earlier stack entries are probably still attached there and just hidden, so the swap destroys fragments that the stack still refers to. Going back afterwards would then reach an entry whose fragment is gone. The comment says only the dropped fragment is not kept, so the rest should survive.

I'll read super.getCurrentFragment() before popFragment, since popping probably changes what counts as current. In one transaction I'll remove just that fragment and add the new one to the container. If there is no current fragment, for example when the stack is empty, I skip the remove and only add. I'm not using replace with a narrower scope because replace has no way to spare the other fragments in the container. Whether the fragments beneath need hiding when the new one is added still needs a look. A test should push A and B, swap in C, then go back and check that A is still attached and shown and that B is gone.